Three parts of the Netty context agent misbehave. A log line for a channel event without an execution id still shows the id of whatever ran earlier on that thread. The optional executor interception never takes effect, so a promise listener that runs on the executor's thread loses the creating thread's execution id. The optional pipeline interception adds the traceability handler only when that handler is the one being added, and never for other handlers. Events with no id should log none, listeners should keep the id, and every pipeline that gets handlers should get the traceability handler first.

Today, when `ChannelHandlerInterceptor` finds no execution id, it logs "executionId is null" and leaves `ThreadContext` as it is. Netty reuses event-loop threads, so the `EXECUTION_ID_THREAD_NAME` value from the last event that had an id stays on the thread. The logging that follows then shows a stale id as if it belonged to this event. The fix is to remove the key in that branch so the missing id shows as missing. In the existing end-to-end test I want to pin this down: every "executionId is null" line should show an empty id, and nothing else. The `shown` helper probably pulls the displayed id out of a log line, so collecting the distinct ids of those lines should give exactly one empty string.

The executor interception matches `is(EventExecutor.class)`. That is an interface, and the `newPromise` that actually runs lives in implementing classes, so the transformation never reaches real code. That explains why a listener added to a promise and run on the executor's thread sees no id. I will match `not(isAbstract())` together with `isSubTypeOf(EventExecutor.class)`, so that each concrete executor class, such as `DefaultEventExecutor`, gets its `newPromise` delegated to `EventExecutorInterceptor`. Abstract bases could be matched too, but concrete classes are what get instantiated. Delegating there probably covers inherited implementations without touching shared base code twice; I still need to check how the transform defines the method on a class that only inherits it. The javadoc needs to say concrete classes, and the `is` import is no longer used.

In `ChannelPipelineHandler` the advice condition is backwards. It runs its "put the traceability handler first" logic only when the arguments contain `CHANNEL_HANDLER_TRACEABILITY_NAME`. In other words, it acts only when someone is already adding that handler, and it does nothing when an ordinary handler goes in. Negating the check gives the intended behaviour: any add whose names do not include the traceability name inserts a `ChannelHandlerInitialized` at the front, if `pipeline.get` finds none yet. The negation matters for one edge case. The advice's own `addFirst` call passes the traceability name, so it goes through the same instrumented method. With the negated check that inner call skips the logic instead of recursing. An explicit add under the traceability name also must not produce a second copy. The `get` check then limits a pipeline to one initializer.

Bootstrap leaves the pipeline and executor interceptions off, so the existing agent test cannot exercise them. Turning them on in that JVM would also change the behaviour it already checks. Instrumentation is global and has to be installed before Netty classes load. So I will start a separate JVM whose agent jar names a small premain class. That premain builds `new InterceptionBuilder().pipeline().executor()` against the instrumentation. I will refactor the jar creation into a helper that takes the Premain-Class name, so the Bootstrap jar and this one share the code. The child process runs on the test's own class path and reports its results on stdout, which the test reads.

The probe checks three things. A pipeline that gets a handler explicitly under the traceability name should list only that name before the tail context. A pipeline that gets a plain handler named "other" should list the traceability name, then "other", then the tail. The third check covers the executor. The main thread puts "id-1" in `ThreadContext`, creates a promise from a `DefaultEventExecutor`, and adds a listener. The promise is then completed by a task submitted to the executor, so the listener runs on the executor's thread. The listener should print "id-1". The probe ends with `System.exit(0)` because the executor's thread would otherwise keep the JVM alive.

The test assertions include the whole child output as the message, so a failure shows what the probe actually printed. I will keep the existing check that no "[Byte Buddy]" line appears in the Bootstrap run's log.